Adapters that extend the shared list base compare view types against bare numbers (100, 101, 102, 103), and comments have to explain what each number means. This is fragile and hard to read. Every adapter should refer to these row kinds by meaningful names.

In this activity's adapter, getItemViewType takes the base type and checks whether it is 102, the base adapter's standard item row. When the tip's type is 0 it returns 2 so the row uses the feed layout. onCreateViewHolder also tests for 102 to build an InfoTipItemHolder. A comment carries the meaning of 102. If the base adapter ever renumbered its types, this code would silently stop matching. The search adapters repeat the same pattern with 100 to 103, backed by Chinese comments, and the fans adapter tests 102 behind an English comment. The fix is to use the named constants the base list adapter exposes, such as TYPE_ITEM, TYPE_HEADER, TYPE_FOOTER and TYPE_PLACEHOLDER, and to drop the number-decoding comments. I still need to confirm those constants exist with the same values.

The custom value 2 stays a local literal. It has to stay clear of the base values. Behaviour should not change, so a test should pin down that header, item, footer and the empty-placeholder row all get the same type as before. It should also check that a tip of type 0 still gets type 2. The log strings mentioning "102" and "103" in SearchActivity can stay as they are.